The TTL cache step no longer fits the event-handling contract the rest of the pipeline uses. Other handlers now implement `handle` taking a `ConfiguredRaiser` and an untyped input, read events through `key` rather than `payload`, and work with the GardaTix model rather than ProductResponse. This step still overrides the old `execute(raiser, event: CacheEvent)` shape and calls raiser helpers the other handlers no longer use. It should plug into the chain like its neighbours, with unchanged behaviour: a hit records a cutoff and continues, a miss decides staleness, refreshes if stale, and reports failures.

Right now `TtlCacheStep` overrides `execute(raiser, event: CacheEvent)`. It builds its cache key from `event.payload.toString()` and `ProductResponse`'s simple name. On a `CacheHit` it casts `expiry` to `ExpiryPolicy.AfterDuration`, subtracts that duration from `Clock.System.now()`, calls `sendPair` through a temporary `cfg` and forwards to `next.handle`. On a `CacheMiss` it probes staleness with `probeStaleness`, where an error counts as not stale. It then refreshes with `fetch(next, event.payload)`, passing the result on only while stale, and otherwise raises `RefreshDenied`. The handlers around it, such as `packageOperator`, have moved to `handle(ConfiguredRaiser, Any?)`, read `key` off cache events and build `GardaTix`, so this step no longer overrides anything that gets called.

I'll override `handle` and cast the input to `CacheEvent` at the top, the same way `packageOperator` casts its context to `CacheMiss`. A non-CacheEvent input will then fail with a ClassCastException rather than a type error, which is acceptable for an internal chain. The key switches to `event.key` and `GardaTix::class.simpleName`, so entries probably line up with what the package operator handler produces. Both the probe and the refresh go through `sendToSource`. Because that returns an untyped value, I cast the probe result to `Instant` before the subtraction. I also spell out the `fold` type arguments (`ApiError` with `Boolean`, and with `Any?`), since inference no longer settles them from the lambdas. The denial path raises `Cancellation` in place of `RefreshDenied`, which I'm dropping along with its import. Inlining `raiser.policy` into `sendPair` is only tidying.

There are edge cases to watch. If `sendToSource` hands back something other than an `Instant`, the cast throws inside the fold block and the `{ throw it }` branch rethrows it. It does not become "not stale", because only raised `ApiError`s reach the `{ false }` recovery. The `AfterDuration` cast on hits still throws for other policies, as the comment says. I still need to check that every caller now dispatches through `handle`, not `execute`.

Tests should pin down several things: a hit calls `sendPair` with a cutoff equal to now minus the configured duration, then delegates to `next`; a miss whose probe raises an `ApiError` is treated as not stale; a stale miss returns the refreshed value; and a non-stale miss raises `Cancellation`, dispatches a `MissRequest` for the key and re-raises.